When editing a beneficiary whose saved rank equals the number of available ranks, the rank spinner is set to a position one past what the list seems to hold. It probably shows the wrong entry or fails. The edit screen should select the last rank in that case, as it already does for any higher saved rank.

Right now, when I restore the saved `getBeneficiaryRank()` onto `addBeneficiaryRankSpinner`, every rank from 1 up to and including `ranks.size()` selects position rank+1. A negative rank selects position 1. A rank strictly above `ranks.size()` selects position `ranks.size()`. Rank 0 falls through to position 1. The edge is rank exactly equal to `ranks.size()`: it asks for position `ranks.size() + 1`. That is one beyond the position the overflow branch treats as the last row. It is probably past the end of the adapter built by `initializeRankAdapter`, though I still need to confirm how many rows that adapter holds, including any leading row.

The smallest fix is to move that single value from the first branch to the overflow branch. I make the first branch a strict `>` comparison against the size and the overflow branch `>=`. That way, rank equal to size lands on `ranks.size()` like any larger rank. I am not clamping rank+1 in place, because keeping the existing branch structure makes the boundary obvious, and I also update the comment to say 1..size-1. Ranks 1..size-1 and negatives behave as before, and so does 0 unless `ranks` is empty, where it now selects position 0 instead of 1. A test should pin rank = size-1, size and size+1, plus 0 and a negative value.